On the DST changes screen, each change is grouped under the wrong day header when the clocks change at midnight, as they do in Santiago. The header shows the day before the change. Each change should sit under the local day on which the clocks actually change.

In TimeChangeAdapter, the loop builds each day header from current.toDate(), formats that with formatDate, and starts a new DateHeaderItem whenever the formatted string differs from prevDateStr. The event's moment is the last second before the change. For a change at midnight, that second still falls on the previous day, so the header names the wrong date. For changes later in the day the bug stays hidden.

I want to shift the date used for grouping and the header text by one second, so it lands on the instant of the change itself. I am not switching to getStart(), because that is the time after the change and could cross a day boundary in its own way. The header keeps its stored moment from getMoment() unchanged, and I update the comment to match.

A test should list favourites including Santiago and New York and check that each change appears under the local day of its transition. The change clock in CityDetailsAdapter needs the same one-second shift, so its hours match the transition.